Getting an error code from a Throwable is written two ways across the use-case error handlers: sometimes as an extension call, e.getErrorCode(), and sometimes as a plain function call, getErrorCode(e). The error type has the same problem. We want one consistent, idiomatic Kotlin property-style access everywhere, so the failure-emitting code reads the same and is easier to maintain.

The failure emitters build their ErrorInfo from getErrorCode in the util.exception package. In this comment-reply emitter it is called as an extension, e.getErrorCode(). In some of the main-content emitters it is called as a top-level function, getErrorCode(e). The my-favorite handler also uses getErrorType(). A no-argument getter on a Throwable fits better as a Kotlin extension property, so I am making the helpers errorCode and errorType and switching every call site to e.errorCode and e.errorType. I am not keeping the two call forms side by side.

This file only needs its import and the single call changed. The message fallback, e.message ?: "error", and the UI_DATA_LOAD_FAILURE state stay as they are. Any call site I miss will not compile, so the compiler finds them, and other modules still need a look. A test should pin that the emitted ErrorInfo.errorCode equals what the old function returned for the same throwable. That covers exceptions that carry a code and plain ones that probably fall back to a default.